When the driver comes back from a screen that the driver map opened for a result, the app sends them to the main screen instead of the map. They lose their place mid-trip. Coming back should leave them on the driver map.

Right now `onActivityResult` in `Driver_map` calls super, logs, and then always starts `MainActivity`. It ignores `requestCode`, `resultCode` and `data`. So any activity launched for a result from the map drops the driver on the main screen. I'll point that restart at `Driver_map` instead, so the map is where they land. It is the smallest change that keeps the current "restart on return" behaviour. One alternative is to just return and let the existing instance resume. The other is to branch on `requestCode`. Both would touch flows I haven't traced, so I'm leaving them aside for now.

One edge case needs a look. Starting a fresh `Driver_map` from inside `Driver_map` probably stacks a second instance over the first, because nothing finishes the old one. I'll also add the fields `v`, `lng` and `lti` to hold a speed-like float and two coordinates for the map logic. Their short names are unclear, so I need to check where the rest of the file reads and writes them. A test should confirm that returning from a result-started activity, with any result code, lands on `Driver_map` rather than `MainActivity`.